Invoices in the demo store have no creation timestamp. A freshly saved draft invoice and a draft rectification are stored without any record of when they were created. Anything that wants to sort, show or filter invoices by creation date therefore has nothing to use in demo mode. Both invoice drafts and rectifications should carry a creation time. An invoice that is edited and saved again must keep the creation time it first got, not pick up a new one on each save.

Today the invoice save branch of DemoStore takes the submitted data, drops "lines" and merges in the computed items. It adds subtotal, tax, retention and payable, along with paid, status, environment and a version number taken from `current` plus one. Nothing in that map records when the invoice came into existence. The rectification branch only runs when the target path is still empty. It copies the original invoice, sets it to draft, negates payable, base and tax, links both ways and stores the reason. Because it copies `original`, any timestamp on the original would be inherited, which is wrong for a new document.

For the save path I want "createdAt" to be read from `current` when it is present and non-blank. Otherwise it should be set to Instant.now().toString(). Using text(...).ifBlank matches how the branch already reads `current` for version, and a re-save keeps the first timestamp. One way is to just stamp now on every put, but that would make the field an updated-at, so I avoid it.

For the rectification I set "createdAt" to now explicitly. It sits after `original` in the merged map, so it overrides the copied value. This branch is already guarded by the null check on targetPath, so repeated calls will not restamp. I need to check that Instant is imported in this file.

A test should save an invoice and check that createdAt is a parseable instant. It should then save the same id again, see version go up, and see createdAt stay the same. It should also create a rectification and check that its createdAt is not the original's.